The credits screen plays no music. It should start its own track on entry and stop it on leaving with the right soft key. Right now it is silent, and leaving it does nothing about sound, which makes the screen feel unfinished.

When the credits state is set up, the code calls setSoftkeyLayout(15), and that is an empty method. Its comment says the touch areas of state 290 need nothing set. On leaving, it calls leaveCredits(), which is also empty. So slot 15 is never played and nothing stops on exit. The 15 at that call site looks like the credits' sound slot, not a layout, so the fix is to call playIfChanged(15) there and stopAllSound() on leaving. After that I can delete the two empty helpers instead of filling them in.

Leaving goes back to gameLevel, not to a fixed menu. The sound has to stop whichever screen opened the credits.

The ExtrasTest test selects menu item 5 and waits for state 290. It sleeps 500 ms, then checks that GameCanvas.currentSoundSlot is 15. It presses SOFT_RIGHT, waits for state 50, and checks that the slot is -1.